The PPT main fragment no longer builds. It reads and writes fields on slide list items, master/layout list items and the drag-and-drop horizontal slide list under names those classes probably do not declare. The code paths involved are the slide hide/unhide popup label, deleting a master together with its layouts, updating a master thumbnail and hidden state, and releasing the drag list's animation, drag image and listeners on teardown. The fragment needs to compile again and keep all of these behaviours, without changing how the item and list classes expose their state.

The fragment uses several fields that probably do not exist under those names. For a slide item, the popup code checks `isHidden` to decide whether the hide button shows the cancel-hide string. The master-mode update path assigns `isHidden` and `thumbnail` on a `SlideListItem`. When a master is deleted, the code reads `masterIndex` from the selected adapter row and compares every row's `masterIndex` against it. Teardown of `SlideDragNDropHorizontalListView` reads and clears `fadeAnimation`, `dragView` and `dragListener`. The nearby comment already says masterNumber is stored 1-based, so the item classes most likely declare `hidden`, `bitmap` and `masterNumber`. The drag list most likely declares `mFadeAnimation`, `mDragImageView` and `mDnDListener`. Before I edit, I need to confirm each of these against the declarations.

I could rename the fields in the item and list classes to match this file. I prefer to fix the references here instead. Those classes are probably used by other code that already relies on their current names, so renaming them would spread the change and risk breaking other callers. Fixing only this file keeps the change local and purely mechanical. The logic stays the same: the same branches, the same null checks, the same backwards loop.

Some edge cases need attention. In the master-delete loop, the local variable keeps the name `masterIndex` but now holds the `masterNumber` value. That is fine because both sides of the equality read the same field, so every layout of the chosen master still matches. The backwards iteration and the `selected` bounds check stay as they are. In master mode, the assignment of the incoming master bitmap must target the field the adapter actually draws from, or the thumbnail will silently stop refreshing. In teardown, `autoScroller` and `dropListener` are already referenced correctly and stay as they are. `setAnimationListener(null)` is still called before the animation reference is cleared.

For verification, the first check is that the fragment compiles. After that I would exercise each path. Long-pressing a hidden slide should show the cancel-hide label. Deleting a master in the master view should remove that master and all of its layouts, and no other rows. A master thumbnail update should show up in the list and respect the hidden flag. Leaving the fragment after a drag should leave the list's fade animation, drag image and drag listener set to null.